The code has lint noise from redundant casts on findViewById results and an unused local, `String s = soundNames[position]`, in the list click handler. Clean these up across the activities and the adapter so warnings point at real problems, with no change in behavior.

In this activity, `tv` and the `ListView` are fetched with explicit casts around `findViewById`. With a recent SDK the method is generic, so the target type is inferred and the casts are redundant. The click listener also reads `soundNames[position]` into `s`. Nothing in the handler seems to use it, since the intent is built from `getIntent().getStringExtra("str1")`. I'll confirm that before deleting it. One side effect to note: with the read gone, an out-of-range `position` no longer throws there. I'll drop the casts and the dead local and leave the nearby comment about reading the field at click time as it is.

The same cast cleanup belongs in `CustomAdapter` and `RingtoneActivity`, and in the player screen, where a redundant `toString()` on `getName()` can also go. The generic `findViewById` probably needs compileSdk 26 or later, so that is worth checking. No new test logic is needed. A build plus a quick tap through the list to confirm playback still opens is enough.